The click-binding adapter class is named `ViewBindingAdapter2`. The name says nothing about what the class does, and the "2" suffix looks like a leftover. Every binding class that wires click commands through it is harder to read because of that. I want these call sites to refer to the adapter by a name that says it handles click binding. Click behaviour must stay exactly as it is.

Here `VideoCommentsBinding` binds one `clickCommand` to five views: `rootLayout`, `contentLayout`, `headerIcon`, `iconView` and `countView`. It does this through `ViewBindingAdapter2.bindClick`, guarded by `viewModelFlags != 0L`. According to the comment, a null model gives every view a null command. The problem is only the name. Across the project the same adapter is called through several method names: `bindClick`, `onClickCommand`, `setOnClickCommand` and `setClickCommand`. Under the name `ViewBindingAdapter2`, none of these reads as click handling.

I am renaming the class rather than adding a wrapper or alias. Two names for one adapter would keep the confusion alive. That means every importer has to change together: PreLive, VideoPlay, LiveSetting, ChatInput, LoginOther, UserCard, LogoutAccount, ShortVideoRecord and this file. The import and each static call switch to `ClickBindingAdapter`. I leave the method names, arguments and dirty-flag guards untouched.

I still need to check whether any layout XML or `@BindingAdapter` lookups depend on the class name. A build, plus a quick tap on one of the shared-command views, should confirm the clicks still dispatch.